The Facebook life-request test never checks accepting a friend request. After a life request is sent, it only covers marking the gift as received. Accepting a request and then listing requests should show that request as accepted. This flow needs a regression check so it stays working.

Today the test gets a signed-in FacebookFragment and sends a life request to "100001". It then clears the app's default shared preferences, named from the package name plus "_preferences", and goes straight to markGiftReceivedFromFBUser and getFriendFBRequests. Nothing calls acceptFriendFBRequest. A broken accept path would go unnoticed.

I'll insert an accept step before the existing mark-received step. After clearing prefs, call acceptFriendFBRequest("life", "100001"), idle the Host, and list the requests. Then assert that the first entry in the "requests" array of the "responseGetListMessage" reply has "accepted" set to true. The preferences name is used twice, so I'll pull it into a local variable. After the accept check I clear prefs again so the later mark-received check starts from the same state as before. Otherwise the accepted flag might leak into the later assertions. I'm assuming the state the flag lives in is what clearing prefs wipes, which I should confirm. The order of arguments to acceptFriendFBRequest, type then user id, also needs checking against its signature.